When a log push succeeds, the whole stored log gets wiped. That includes lines written while the upload request was still in flight, which were never sent, so they are lost for good. A successful push should remove only the content that was actually uploaded. Anything logged after the payload was built should stay stored and go out with the next push.

Today the push method calls saveLog() to flush the buffer, then reads dataStore.getLogData() inline while building logInfo. The request is asynchronous. In onSuccess it calls dataStore.saveLogData(""). Between building the payload and the callback firing, other code can append new lines to the stored log, and the unconditional clear throws those lines away. The fix is to capture the log into a final local, sentLog, right after the flush. The payload is built from that snapshot. On success the handler re-reads the current log and, if it still starts with sentLog, stores only the remainder after that prefix. If the prefix doesn't match, because something else rewrote or cleared the log, or because either value is null, I keep the current log unchanged. Sending something twice is better than deleting unsent data.

I prefer the prefix check to simply subtracting lengths. It only trims when the log really grew by appending. The failure path already leaves the log in place, so nothing changes there. A test should start a push, append lines before onSuccess runs, and assert that only those appended lines remain. A second test should confirm that a log which was replaced rather than appended during the request is left intact.